WorkflowIdentificationTask types its storageManager field and constructor parameter as app.crypto.StorageAccess. The storage dependency the rest of the code now wires in is app.crypto.ResourceWrapper, so the task no longer matches the types its callers hand it. The task should accept and hold that storage dependency as its declared type, so that the code compiles and stays consistent with the surrounding refactoring.

Right now the task imports app.crypto.StorageAccess, uses it as the type of the public final storageManager field, and takes it as the last constructor argument alongside the edoRequestManager, which is app.flow.ResourceWrapper. I need storageManager to be app.crypto.ResourceWrapper instead. That name clashes with the imported app.flow.ResourceWrapper already used for edoRequestManager. I can't import both under the same simple name, so I keep the existing import for the flow one and write the crypto one fully qualified in both the field and the constructor signature. The StorageAccess import then becomes unused and goes away. Renaming or re-importing the flow type instead would touch more lines and would probably confuse readers about which wrapper edoRequestManager is.

The constructor's null checks and the assignment order look untouched by this. I should still check any uses of storageManager in the rest of the class. Those calls must exist on app.crypto.ResourceWrapper, or they need adjusting. Callers constructing the task need the new argument type. A test should build the task with an app.crypto.ResourceWrapper and confirm the field holds that same instance.